The sign-in screens can't get their LoginViewModel from the shared ViewModelFactory. The factory doesn't recognise the class and throws "Unknown ViewModel class". If a repo is set before any application, the factory also has no application. Sign-in should open and work normally.

Today ViewModelFactory's create matches a fixed set of view model classes, ending with ACashViewModel. Anything else falls through to the IllegalArgumentException. LoginViewModel isn't in that set, so the login screens fail as soon as they ask for it, even though they set a LoginRepository through setRepo first. setRepo only stores the repo and leaves application untouched, so it can stay null if nothing else assigned it. I'll fill application from AJIOApplication.getContext() when it is null, and keep any value that is already there.

LoginViewModel is built with constructor injection, so this factory would have to supply that constructor's arguments itself. I'll give it a no-arg constructor that makes its own LoginRepository, ReferralRepo and CompositeDisposable and sets queryCustomer, because the injected field isn't filled outside Hilt. Then the factory returns new LoginViewModel(), and the repo set by setRepo isn't passed to it. The LoginViewModel branch goes after the existing ones and before the throw. A test should open the login activity and check that the view model is created without an exception.